Every SDK dialog repeats the same onCreate boilerplate: call super, build a view, then setContentView. The daily welfare card rewards dialog follows this pattern too. Each dialog should only describe the view it shows, with the base dialog installing it, so new dialogs can't forget the setup.

Right now DlgWelfareCardDailyRewards overrides onCreate(Bundle), calls super, builds a TextView from mData (the title text ae plus one line per bq day, tagging the current one with "(今日)"), and hands it to setContentView. The sibling dialogs (bf, j, lh, iy) each do the same thing, and the duplication is the problem. I'll make DlgBase abstract with a protected abstract View content(), and have DlgBase.onCreate call super.onCreate and then setContentView(content()). Each subclass just returns its view. I chose this over a helper method the subclasses would call, because a helper can still be skipped, while an abstract method has to be implemented.

In this dialog the body stays as it is and returns the TextView instead of setting it, so the Bundle import gives way to View. Since DlgBase becomes abstract, every other subclass has to implement content() or it won't compile. Those need checking. Subclasses that call setTitle inside content() still run during onCreate, before setContentView. A test should check that the rewards text, with the "(今日)" marker on the current day, ends up as the dialog's content.